When a user confirms leaving a session, the exit dialog shows no progress while the leave or move request runs. In the non-Jazz-next path, the move request is also silently skipped if the local participant isn't known yet. Exiting should show progress immediately and always complete.

Right now exitSession only switches _uiState to ExitSessionDialogStatus.IN_PROGRESS after leaveSessionGroup or moveParticipants returns without throwing. The user gets no feedback during what can be a slow network call. In the legacy path, after waiting for sessionRoomManagementStore.data, it reads localParticipantFlow.value. If that value is still null, the let block never runs, no move is requested, and the dialog is marked in progress anyway. Closing depends on the store or signalling flows, so the dialog probably just hangs.

I'll move the IN_PROGRESS update to the top so it covers both branches. I'll wait for the participant with filterNotNull().first() instead of skipping, matching how the store is already awaited. One edge case: if the call now throws, the state stays IN_PROGRESS. Error handling in the caller still needs a look. Tests should check that IN_PROGRESS is emitted before the interactor call returns, and that moveParticipants fires once a null participant later becomes non-null.